The scan screen drives the barcode scanner view and beep manager through single-letter methods (b, c, a, and b on the beep manager). Nobody can tell from reading it which call starts continuous decoding, which resumes or pauses the camera, and which plays the beep. The screen should keep behaving exactly as it does now, but use the libraries' descriptive method names so the camera lifecycle and scan feedback are readable and safe to maintain.

Right now ScanActivity calls barcodeScannerView.b(scanCallback) right after creating the BeepManager, and calls barcodeScannerView.c() in three places once camera permission looks available. It calls barcodeScannerView.a() in onPause after cancelling transactionCall, and beepManager.b() just before checkToken. From where each call sits, I read them as decodeContinuous, resume, pause and playBeepSoundAndVibrate. I'm switching to those names, which I expect the scanner and beep classes to expose. I'll confirm that against the library version actually in the project, because one wrong guess would swap resume and pause and break the camera lifecycle. Wrapping the view in my own helper would hide the cryptic letters too, but it adds a layer and leaves the real API unclear, so calling the named methods directly is better.

The three resume sites are the try block after the probe camera is released, the branch where permission is granted before asking, and the branch where a true result means permission is already held. All three must map to the same call, or one path will leave the camera frozen. I also need to check the other files that touch the scanner or beep classes and rename them consistently. A quick check on a device should confirm that scanning still beeps, that backgrounding stops the camera, and that returning with permission granted restarts the preview.